The widget's "pinned" and "nearest" target markers are moving to plain Java classes that expose one shared instance. The Kotlin callers in the widget loader and the snapshot restore still refer to them as bare objects, so they no longer compile. They need to be brought in line without changing which target each branch picks.

In WidgetLoadTask, target is assigned PinnedTarget when a pinned station exists, NearestTarget when falling back to the closest stop, and PlaceTarget(place) for a matched place. StationSnapshot maps the stored targetType strings "nearest" and "pinned" the same way. Those bare references only work while the two markers are Kotlin objects. The new Java versions are final classes with private constructors and a public static INSTANCE field, so a bare class name is no longer a value. Every use has to go through INSTANCE. I keep the singleton shape instead of making them ordinary instantiable classes. That keeps one instance per marker, so any identity or equality checks elsewhere probably behave as before, though they still need a look. PlaceTarget stays constructed as it is.

Other code may still use a bare reference or a `when` that pattern-matches on these types. It needs checking. Type checks still work, but value comparisons must use INSTANCE. A test should confirm that a snapshot restored from "pinned" or "nearest" yields the same instance the loader assigns.